The view IDs in the point-history layouts have been renamed, so the loss-point fragment no longer matches its generated binding. It fails to build, and the empty-state message and pull-to-refresh are not wired up. The fragment should work again against the current binding: the empty-state text goes into the title view, refresh and scroll listeners attach to the right views, and list items still get their view model. It should follow the same convention as the other my-page screens.

`MyLossPointFragment` still uses the old binding members. It sets `this.viewModel` as a property, writes the empty-state text into `pointContent.totalPointText`, and hangs `MyLossPointListener` on `swipeRefresh`. Its adapter also assigns `binding.viewModel` on `MyPointFragmentBinding` items. The layouts behind these bindings probably had their IDs renamed. The sibling fragments (`MyCardListFragment`, `MyPointFragment`, `MyLikeFragment`) are being moved onto names like `textViewTitle`, `refreshLayout` and `swipe`, and onto the `setViewModel(...)` call. So this fragment needs the same treatment or it won't compile.

The fix is a rename only. I'll route the empty-state string to `toolbar.textViewTitle`, attach the refresh listener to `refreshLayout`, and switch both view-model assignments to `setViewModel`. `scrollView` keeps its name. I'm not reshaping the coroutine: the fire-and-forget load and the late listener attachment stay as they are, since that's outside this task. The adapter keeps its existing semantics. `items!!` still throws on a missing list, and the `as? PointContentItem` cast still passes null through, because `setViewModel` takes a nullable value just like the property did. I still need to check that the layout variable is declared nullable, so the call compiles.

I also need to check that the regenerated binding actually exposes `toolbar.textViewTitle` and `refreshLayout` for this layout. The type `MyPointBinding` is used here, while `MyPointFragment` now moves to a different binding class, so the two may not line up. A test should confirm three things. The empty-state text lands in the title view before data arrives. Pull-to-refresh triggers the listener. Point items bind their view model.